Several model classes, including SeatingInfoModel, call their null checks and field comparisons through an `Intrinsics` helper in the unclear `t.u.c` package, with one-letter method names (`f`, `b`). Readers cannot tell what these calls do. The models should use the standard Kotlin runtime helpers instead, with descriptive names and no behaviour change.

Today the SeatingInfoModel constructor calls `Intrinsics.f` on `monogram`, `originalSeat` and `newSeat`. Judging by how it is used, `f` is a non-null parameter check. `isAdult` is a primitive boolean, so it is not checked. `equals` compares the three strings with `Intrinsics.b`, which is probably a null-safe equality check, and compares `isAdult` with `==`. I plan to point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, which state their meaning directly.

I could switch to `Objects.requireNonNull` and `Objects.equals` instead. The same pattern runs through many model classes, though, and some also use `Reflection` for Koin lookups. Staying on the Kotlin runtime keeps them consistent, and `getOrCreateKotlinClass` has no plain-Java equivalent for those lookups. The sibling models (seating warning, refund labels, account item, booking info, linked text) need the same swap. I still need to check that the Kotlin stdlib is on this module's classpath.

Tests should pin down three things. Passing null for each checked string throws, and the message names that parameter. `equals` is true for identical fields. `equals` is false when only `isAdult` or only one seat differs.